The change-password screen's view binding no longer matches the ButterKnife runtime the app builds against. It calls helper and listener methods by short, unclear names that the library's binding utilities and debouncing click listener do not provide. It also never releases anything: the class claims to implement Unbinder but offers no way to clear the bound views and click listeners. The binding should use the library's real API and support `unbind()`, so the fragment's views and listeners can be cleared when its view is destroyed. It should behave like the other screens' bindings.

Right now the constructor of ChangePasswordFragment_ViewBinding looks up views through Utils.d, Utils.c and Utils.a. Its two anonymous DebouncingOnClickListener subclasses override a method called c(View). The call pattern is clear enough. The typed lookups use d, which takes a source view, an id, a description and a class. The lookups that feed a click handler use c, which returns a plain View. Then a casts that view into a field. Why these helpers and the listener method carry such short names is unclear. What I know is that ButterKnife's internal Utils exposes findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract hook is doClick. The current names do not line up with that API. The class also says it implements Unbinder but has no unbind method, so it cannot satisfy the interface either.

The fix is to map each call to its library equivalent. Each d becomes findRequiredViewAsType, each c becomes findRequiredView, the a call becomes castView, and the listener overrides become doClick. The argument lists already match those signatures, so I only change the method names. The other binding classes are getting the same treatment. ResetPasswordFragment_ViewBinding, DeleteAccountActivity_ViewBinding and EditMyProfileActivity_ViewBinding all move their imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping a local shim with the short names would be less work in this one file. But it would leave this screen as the odd one out and hide the mismatch instead of removing it.

For unbind I follow the standard shape. I copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null this.target and null every bound field. That covers etCurrentPassword, etNewPassword, btnConfirm, tilCurrentPassword, tilNewPassword, tilReEnterPassword, etReEnterNewPassword and ivBigBackground. For the two click targets I set the listener to null on the retained view and drop the reference. The constructor already keeps btnConfirmView and ivBackView for exactly this purpose. Clearing both the fields and the listeners matters because the fragment can outlive its view hierarchy. Without it, a detached view keeps the fragment reachable through the listener, and the fragment keeps the stale views through its fields.

A few details need care. tilReEnterPassword binds to R.id.tilReEnterNewPassword, and the comment warns that this name-to-id mismatch has to survive any edit, so I keep the id untouched. ivBack has a click handler but no field on the fragment, so unbind must not try to null a target field for it. It only clears ivBackView's listener and drops that reference. Calling unbind a second time should fail loudly rather than silently do nothing.

This file's import block is outside the region I'm editing. I still need to check that Utils and DebouncingOnClickListener resolve to the butterknife.internal classes, as they now do in the sibling bindings. I should also check that ChangePasswordFragment keeps the Unbinder it gets at bind time and calls unbind in onDestroyView. The fields need to stay non-private so the binding can assign and clear them.

A test should inflate the change-password layout and construct the binding against it. It should assert that every field is non-null and of the expected type, including tilReEnterPassword coming from the tilReEnterNewPassword id. It should check that clicking btnConfirm calls btnConfirmOnClick and clicking ivBack calls onBackClick. After unbind, all fields should be null and both views should have no click listener. A second unbind call should throw IllegalStateException.